The payment SDK's logging helper in the pay package is called LogUtil2. The "2" suffix suggests a second or temporary copy, but the class is the only logger, and every caller has to use this odd name. Rename the logging helper to plain LogUtil across the SDK so that its name says what it is. Logging behaviour stays exactly as it is today, including its test-mode gating.

The logger in com.fenbetor.ylzpay.pay exposes a static verbose method that logs only when PayConfig.unionTestMode is on. Callers all over the SDK use it under the LogUtil2 name: YlzpayActivity's success, fail and cancel branches, PayRunnable, HealthPayHandler, PayWebViewClient, the order and pay info tasks, and PayResultHandler. Nothing about the class needs the suffix, so I am renaming the class itself to LogUtil and moving its source file to match, rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one thing and keep the confusion going.

Because the class is public, every import and every qualified call site has to switch together. Otherwise the build fails. In this activity that means the import and the three verbose("") calls in the result branches. The error codes 9000, 6006 and 6001 and the callback flow stay untouched. Other files probably reference it too, so I'll grep for any remaining LogUtil2 occurrences before building. No behaviour changes. The check that matters is that the project compiles and that verbose still logs only in union test mode.